Tests can only fetch a served page's title, so none can check what the rest of a served HTML page says. The customer-service screen's tests need the whole page, confirmed to arrive as HTML, to check that it names the logged-in user's ID.

Today `served(url)` in StartTest opens the connection, asserts a 200, reads the body as UTF-8 and keeps only the text inside `<title>`. It is package-private and throws the rest of the body away. That does not serve a test in another package that needs to look at the whole body, such as the customer-service web page loaded by KeFuWebActivity, where I want to check both the title and the user's number. I will split out a public `page(url)` that does the fetch and returns the full body. `served` becomes a thin wrapper that applies the same title regex to it. Copying the fetch code into the other test would spread the connection handling around, so I am not doing that.

`page` also asserts that the content type starts with "text/html". A 200 with some other body would otherwise pass without notice. This check also applies to every existing `served` caller, so any of them currently getting a non-HTML 200 will now fail. That needs a look. `getContentType()` can return null, so the assertion would throw rather than fail cleanly. The new test should pin down that the served page has the title 官方客服 and contains "ID " followed by the user's number.